Several problems show up in the ringtone list. When more rows are built, a preview that is already playing can no longer be stopped or controlled, because the click handlers end up holding a different player from the one making sound. Searching also changes the visible list from a background thread before the results are published. Setting a sound as ringtone, alarm or notification ignores copy failures, can leave file streams open, and registers the file under a MIME type that is only "audio". Playback control should stay reliable, filtering should update the list only on the main thread, and a failed copy should tell the user.

Right now the view holder constructor sets MainActivity.player to a new MediaPlayer every time it runs. The RecyclerView creates holders lazily as rows come into view, and each new one throws away the reference to the player that may be playing a preview. The playing instance is never stopped or released, and the click handlers then work against a fresh, idle player. Which player they get depends on how many rows have been inflated. FavoritesAdapter has the same pattern, and MainActivity.player is shared by both lists, so a favourites row created mid-preview breaks things too. The smallest fix is to create the player only when the field is null, so every later holder reuses it. I could move creation out of the adapters entirely, but other code probably relies on the field being set when the first row binds. The null guard keeps that behaviour without touching the activity.

In getFilter, performFiltering runs on the Filter's worker thread but assigns mFilteredList directly, both for the empty query (mFilteredList = items) and for the filtered case. It then wraps mFilteredList in FilterResults. As a result the adapter's backing list changes off the main thread, before publishResults calls notify. The RecyclerView can then see a count that disagrees with what it last laid out. The fix is to build the FilterResults first and put the list only into filterResults.values. publishResults already assigns mFilteredList on the main thread, so it becomes the single writer. The empty-query branch still hands back items itself, not a copy. That was true before and I'm not changing it. I'll update the doc comment on getFilter to match, and make the same change in FavoritesAdapter.

The three methods that set a sound as ringtone, alarm or notification each copy from cek.createInputStream() into a FileOutputStream. The input stream is never closed, the output stream is closed only on success, and the IOException catch block is empty. After a failed copy, execution goes on to insert a MediaStore row pointing at a missing or partial file and makes it the default. I'll use try-with-resources for both streams. On IOException I'll show a toast naming the failed action and return early, so no ContentValues are built for a bad file. The SIZE value, read from k.length() after the copy, then describes a complete file.

MIME_TYPE is currently "audio", which is not a valid MIME type. I'll use "audio/mpeg". The assets appear to be mp3s, since the tests reference "Alien Beep.mp3". If a non-mp3 asset ever shows up, this hardcoded type would be wrong, so that still needs a look.

FavoritesAdapter gets the matching edits to its filter, player creation, copy block and MIME type. Both adapters should behave the same because they share the player and the search box.

Tests should pin down two things. First, calling performFiltering directly on both adapters' filters must leave getItemCount unchanged until results are published. Second, creating a new favourites row during a preview must not replace the player, so the preview is still reported as playing afterwards. The existing search and preview flows should keep passing.